Several avatar and video-thumbnail paths leave the UI in a bad state when something goes wrong. When a user lookup request errors, the caller's listener never hears about it, so it can wait forever. When loading an avatar falls through the non-cached branch, the image view keeps whatever it showed before, often a recycled avatar from another user, instead of the default placeholder. When extracting a thumbnail from an online video throws, nothing is reported, the view stays unchanged, and the retriever is never released. The shared instance and the thumbnail cache are also touched from background threads without protection. Failures should be visible, placeholders shown, and resources freed.

Today the user-fetch path subscribes with two consumers. The success one calls the listener, but its comment notes the listener is skipped both on request error and on a null user. The error consumer is empty, so a network failure is silently swallowed. I want the throwable consumer to call listener.onFailed(), and I'll narrow the comment so it only mentions the null-user case. Whether the null-user case should also fail is a separate question that I'm leaving alone. In the avatar display code, the branch that loads asynchronously has no else. When that condition is false the ImageView is never assigned, and in recycled list rows it shows a stale face. Setting R.drawable.img_user_defualt there matches the default used elsewhere.

For video thumbnails, the MediaMetadataRetriever is created inside the try, so it can't be released in a finally, and it leaks every time. The catch block is empty. I'll move construction above the try and release in finally, wrapping release in its own try because it can throw on some devices. In the catch I'll post via ReportUtil with the same message the error callback already uses, and switch to R.drawable.default_gray on the UI thread through t.uiThread, the same way the success path sets the bitmap.

mVideoThumbMap is written from the background task and probably read on the main thread. A plain HashMap isn't safe for that, so I'll wrap it with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null values, and I'm not certain what frameAtTime can return. INSTANCE becomes volatile so lazy publication across threads is correct. How the getter checks it still needs a look.

Tests should cover these cases. A failing user request must invoke onFailed exactly once. The fallback avatar branch must set the default drawable. A throwing thumbnail extraction must show default_gray and still release the retriever.